The strip tab's consult and menu controls do nothing today: pressing them has no effect on the LH, HCG or other-LH page that is showing. Each control should act on the shown page, so the menu control drops down that page's own menu and the consult control sends that page's list to the coach. The LH and HCG job tests need to confirm that the right menu opens for each page.

Today PaperTabFragment wires click listeners only to the three tab buttons, and onClick only switches tabFlag and calls freshTabView. The paper_tab_consult and paper_tab_menu views never get a listener, so presses on them are lost. Each page fragment, LhPaperFragment, HcgPaperFragment and OvulationTestPaperFragment, probably already has its own connectService and showTopMenuView. I plan to route both controls to whichever page is shown and return early so freshTabView does not run. I would rather call the page's own method than build the menus in the tab, because each page knows its own popup: LH, the fragment variant for other LH, and HCG.

The tests need a helper in StripScreens. It presses paper_tab_menu, idles, takes the latest PopupWindow from the application shadow, and asserts that the popup is showing. It then dismisses the popup and returns it, so callers can check its type. The LH test switches tabs between two calls, which pins down that the popup follows the shown page rather than the tab it was first built on. Dismissing the popup keeps a stale one from carrying into the next lookup.